After launch, when the user taps the Home tab button while already on (or returning to) the home screen, the shortcut grid on the home page should still show its shortcuts. A regression test is wanted so this behaviour can't silently break.

The existing launcher tests set the "setting_infos" preferences so neither the first-open nor the hospital-selection flow runs, start the activity the launcher hands off to, and check things like the title text. Nothing yet covers re-showing the home tab. Reselecting a tab probably rebuilds or reattaches its content, and the grid of shortcuts in btn_grid could end up empty if its adapter or child views aren't restored. I want a test that pins the visible outcome rather than internals.

So I follow the same setup as the neighbouring test (both flags false, start the next started activity), click btnHome, call idle() so the main looper settles, then assert that the GridView's child count is 6. Checking rendered children rather than the adapter's count catches the case where data exists but nothing is laid out. The expected 6 should match the number of home shortcuts; I'll double-check it against the adapter. I also need the GridView import. No production code changes here.